Right now, faking the phone's GPS fix in our Robolectric tests means a handful of lines inline in each test's setup, as in the lawyer jobs test. The new demands test needs the same fix. Test setup should be able to place the phone at a given latitude and longitude in one call, so location-dependent screens behave the same way across test classes.

LawyerJobsTest's setUp builds a GPS_PROVIDER Location by hand, sets latitude 31.2304 and longitude 121.4737 with the current time, and pushes it into the shadow LocationManager as the last known location. DemandsTest, which I'm writing now, needs the same fix before it opens MyNeedsFragment. Copying those lines again would mean two places to keep in sync. ServerTestSupport already holds the shared test plumbing, including grantAll, waitFor and toast, so a static helper there that takes latitude and longitude fits. It gets the LocationManager from RuntimeEnvironment's application instead of a passed-in context, which keeps calls to a single line.

The helper only sets the GPS provider's last known location and doesn't simulate live updates. Code that reads another provider or waits for updates would still see nothing, and that probably needs a look in the screens under test. LawyerJobsTest switches to the helper and drops its now-unused Context, Location and LocationManager imports. Its existing assertions should still pass unchanged.